The trip use-case tests run against the stub backend, but they only cover the use cases and the repository. Nothing checks what the driver actually sees. The trip list could show trips in the wrong order, with the wrong date format, status label or active count, and no test would fail. The same is true when a photo attached to a trip task never gets uploaded or linked to the task. I want tests that drive the trip list screen logic and the add-document flow end to end against the stub backend, so that regressions in either show up.

Today the test class builds a `CargofyApi` inside a `run` block. It creates the application context and a `UserPreferencesStore` over a "test" shared preferences file as locals, sets the "demo-driver-token" auth token, and wires `CargofyApiImpl` to the stub's URL. The existing tests call use cases such as `GetTripUseCase` directly through `repository` and `context`, for example to check that a problem's attachment ids and note come back. That covers the data layer. The view models that turn trips into what the driver sees are not exercised at all.

I want two view-model tests. The first covers `AllDriverTripsViewModel`: the list should order upcoming trips first, so "CFY2001" before "CFY1999". It should report an active count of 2, format the first date as "01.12", and map statuses to `R.string.all_orders_status_upcoming` and `R.string.all_orders_status_no_pod`. The expected values come from what I believe the stub serves, so I still need to confirm them against the stub data. The second covers `AddDocumentViewModel` for task 402 on "CFY2001". It picks a small temp jpg, calls `uploadSelectedFile`, then re-reads the trip until that task has an attachment id. Finally it checks that the task's single attachment entry contains that id.

Both view models need `preferences`: the list view model directly, and the crash reporter in the add-document case. So the preferences store moves out of the `api` block into a class property, built from the same shared preferences. The `api` initializer then uses the property. Property order matters here, because `preferences` must be initialized before `api`.

The view models do their work on the main dispatcher. Under Robolectric that means the main looper, which does not run by itself while the test thread waits. Blocking with `runBlocking` would not help. I add a small polling helper, `awaitMain`. Each round it idles the shadow main looper, tries to read a value, and sleeps briefly. It gives up with "timed out" after a bounded number of rounds. This handles network calls that finish on other threads and post back to main.

The constructors also ask for collaborators the flows never touch: `ScreenProvider` and the crash reporter's second dependency. Rather than hand-writing fake classes, I use a reflective `Proxy` that returns null for every call. That only works for interfaces, and any non-null return type invoked by mistake would fail loudly, which is acceptable for parts these tests should not reach. `SharingStrategy` gets an empty anonymous object, which assumes all its members have defaults, so I should check that. `Router()` is constructed directly. I also need to confirm that `screens` initializes correctly when it is declared after its use sites in the class body. It does, since it is a property initialized at construction and only read inside the tests.

For edge cases, the list test reads `trips.replayCache.firstOrNull()`, so it waits for the first emission rather than assuming it happens synchronously. The upload test polls on persisted state after re-fetching the trip, not on view-model state, so it proves the backend really recorded the attachment. No production code needs to change.